The assistant behind the toolbar's app icon doesn't really answer anything. Whatever the user types, it only lists the enabled screens whose names contain the text, or says there are no records. Salesmen expect a real answer to their question. The bot should send the question to the server, along with the logged-in company, distributor and salesman, and show the server's answer as the bot's reply. If the server returns nothing, it should still show the usual no-records text. If the call fails, it should show the failure message.

Right now `BotActivity` handles a send like this. It clears the edit box and adds the user's message on the left. It then walks `DataManager.getInstance().getScreenConfigArrayList()` and collects the names of screens whose checked flag is "true" and whose name contains the text, ignoring case. The joined names, or `R.string.no_record_available`, become the bot's reply on the right. That is a local filter and not an assistant, which is the whole complaint. The `ScreenConfig` import goes once this loop is gone.

I'll replace the loop with `DataManager.getChatResultsFromServer`, using the `ApiClient.CHAT_RESULTS` endpoint. The token comes from `SFASharedPref`'s "pref_auth_token". The fields cmpCode, distrCode, distrSalesmanCode and question are filled from `PREF_CMP_CODE`, `PREF_DISTRCODE`, `PREF_SALESMANCODE` and the typed text. The reply arrives asynchronously, so the bot message is added inside the callback rather than straight after the user's message. I should still check that this callback runs on the main thread before it touches the adapter.

The callback hands me a string and not a list. On success that string is probably the answer list's own text, "[first, second]". That is also why `MessageModel` gets a `toString` returning `msgBody`. I'll strip the first and last characters to drop the brackets rather than parse the elements. An empty list then becomes an empty string, and that falls back to the no-records text. On failure the response message is shown as it is. This relies on success always giving at least the two bracket characters; a shorter string would break the substring, so I'll keep that assumption noted.

Tests should pin down five cases:
- "[a, b]" shows "a, b" from the bot.
- "[]" shows the no-records string.
- A failure shows the server's message.
- The request carries the three preference values plus the question.
- The user's message still appears before the call returns.